After tapping login, if the user declines the update prompt or cancels the update download, nothing more happens and they stay on the login screen. They should still be logged in and taken on. Also, the countdown timer keeps running after the screen stops.

Both the notice dialog's decline handler and the download dialog's cancel handler dismiss the dialog. The cancel handler also sets cancelUpdate. Neither one resumes the login flow that was paused to offer the update, so the user is stranded. The least invasive fix is to call CheckLogin() from both handlers, the same entry point a normal login uses. I don't want to duplicate the navigation logic. onStop currently does nothing beyond the super call. Freeing the timer there with methods.FreeTimer is cleaner, and onResume probably restarts the countdown. In the download loop, is.read returns -1 at end of stream, and adding that to count skews the progress by one at the end. Clamping with Math.max(numread, 0) keeps count honest.

A test should click the negative button on each dialog after a login attempt and assert that IndexActivity is the next started activity.